When a resolve response arrives without a places list, LookupResolver throws a NullPointerException while building the transmitter's places. This happens even though the code after the loop already allows for that list being null. A missing places list should simply mean the transmitter has no places, and resolution should finish normally.

In LookupResolver, after setting the owner id, the code loops directly over resolveResponse.getPlaces() to build PlaceInternal objects. The existing comment points out the inconsistency: the loop has no null check, yet the same list is checked for null before updatePlaces further down. So a response with no places throws a NullPointerException before that guard is ever reached. The loop should behave as if it had been given an empty list. I'll fall back to a fresh empty ArrayList of ProtocolPlace inline in the for-each expression, which keeps the change local. I'll also reword the comment so it describes the new treatment.

The alternative is wrapping the whole loop in an if block. That works just as well. I prefer the inline fallback because the guard sits next to the loop it protects. With a null list, the places collection stays empty. The later null check before updatePlaces keeps its current behaviour, and I'm not changing it. A test should feed a response whose getPlaces() returns null and check that no exception is thrown. A second case should confirm that a populated list still produces matching PlaceInternal entries.